The dashboard's sales figures look wrong once a shop has made more than a few sales in a week. The weekly bar chart and the per-payment-type pie chart should add up every sale of the week, not just some of them. Owners read these totals to judge their takings, so a chart that quietly drops sales misleads them.

The dashboard test in StoreJobsTest records one cash sale of tea, one card sale of chips and one cash sale of sugar. It then expects a single weekly bar of 288, a CASH slice of 198 and a CARD slice of 90.4, plus a count of five products. With only three sales, any cap on how many sales the dashboard reads, or any paging of the sales it fetches, never comes into play. So the test cannot catch a dashboard that sums only the first batch of sales. I suspect the loading path stops early, probably at a fixed number of recent sales or at one page of results. That still needs checking in the dashboard code before I touch the totals.

The cheapest way to expose this is to sell the sugar eleven times instead of once. That pushes the week past any small batch while keeping the products the same, so the product count stays at five. The bar should then read 150 + 90 + 11 × 48 = 768, and CASH should read 150 + 11 × 48 = 678. CARD stays at 90.4, and there are still exactly two payment types. The bar appears to leave out the chips' 0.4, so that part of the expectation stays as it is. The test should pin both charts to these full totals, so a partial sum fails loudly. The fix itself belongs in the code that gathers the week's sales.